The jumps from the level-select screen into the adjust sub-screens (training, recover, research, cloth, info, store, stone) use bare numbers. Readers have to guess which screen each number means, and a wrong digit quietly opens the wrong screen. The targets should read by name, consistently with the other callers.

In NewChooseLevel's button handling, each case calls jumpTo with a literal. Case 13 goes to 8 and also clears 显示宝石星星, 14 goes to 3, 11 to 1, 12 to 2, 10 to 6, 8 to 5, and 9 to 4. The same numbers are used for mc.adjust.process_set in A_Outer, for Adjust.setNextState in PayOff, and in the A_* screens, which use 0 for the outer screen and 9 for stone choosing. Nothing ties a number to a screen except memory.

I'm pointing every one of these call sites at named constants on Adjust (TRAINNING, RECOVER, RESEARCH, CLOTH, INFO, STORE, STONE, OUTER, CHOOSESTONE) rather than adding a local mapping in each class. Adjust owns the state machine, so its names should be the single source. The constants have to hold exactly the old values: 1, 2, 3, 4, 5, 6, 8, and 0 and 9 for the outer and stone-choosing screens. Behaviour must not change, and the 显示宝石星星 reset stays as it is. A check should confirm that each NewChooseLevel case still reaches the same screen it did before, especially the stone and research cases.